The personal-center screen for viewing and editing the user profile does nothing useful in Java: its layout, setup, loading, click handling, result handling and login/logout callbacks are declared native with no bodies. The screen should load the user's info with a progress indicator and offer a retry on failure. It should show nickname, sex, work, phone, address and avatar, and let the user change the avatar from the gallery or the camera. Nickname, work, address and sex should be editable, and the profile should refresh after editing. Logout should close the screen.

Right now `UserInfoActivity` has fields for its toolbar, rows, text views, avatar image and image options, but every behavioural method is a `native` declaration. That includes `getLayoutId`, `initLayout`, `loadUserInfo`, `showSuccessView`, `showFailView`, `resizeImage`, `updateUserHead`, `selectHeadPhoto`, `onActivityResult`, `onDestroy`, the `IUserStatusListener` callbacks and the click listener's `onClickEffective`. None of this can be read or changed in Java, so I am writing plain Java bodies for all of them. The surrounding structure stays as it is, including the listener's `fixHelper.fixfunc` call.

Setup is direct. It returns `ui_user_activity_info`, wires the toolbar with up navigation, and reads `photoSize` from a dimension. It puts `headPhotoPath` in the cache dir, builds the display options with a default doc icon for failure or an empty URI, and registers with `UserManager`. It attaches the shared click listener to the photo, nickname, sex, work and address rows, then loads the info. The phone row gets no listener, so the click handler only ever sees those five views. That is why its final branch can treat anything that is not photo or sex as one of the three text rows. Loading calls `startProgress` and asks `UserRequestManager.getUserInfo` with a load listener.

The load, retry and photo-select listeners are separate classes, and they probably reach back into the activity's private methods. I am adding static `access$0` to `access$3` helpers for `showSuccessView`, `showFailView`, `loadUserInfo` and `selectHeadPhoto`. Those listener classes still need a look to confirm they call exactly these. The request codes for gallery, camera and edit become constants so the code that starts each activity and `onActivityResult` agree. An edit result always reloads, whatever the result code. Gallery and camera results only act on `RESULT_OK`, and gallery also needs non-null data.

For the avatar I chose to crop and scale myself instead of launching a system crop intent. That crop intent is not reliable across devices. I decode the stream, take a centered square of the shorter side, scale it to `photoSize`, write a PNG to `headPhotoPath`, and upload it as base64 with NO_WRAP. The camera writes to that same path, but the input is fully decoded and closed before the file is rewritten. Any exception while handling a result shows a "图片处理失败" toast instead of crashing. A failed file read in `updateUserHead` shows its own toast. The server may return the avatar as a `data:` URL, so `showSuccessView` decodes everything after the first comma into a bitmap and sends anything else through `ImageLoader`. Sex maps 1 to 男, 2 to 女, and anything else to empty.

Editing is shared. Nickname, work and address pass a type of 0, 1 or 2 to `UserInfoModifyActivity`, along with the current text and a title taken from the row's first child `TextView`. The rows must be ViewGroups whose first child is the label, and the layout still needs a check for that. Sex opens `UserInfoSexSelectActivity` with the current value, or 0 when no info is loaded. The photo row opens a `MaterialDialog` with gallery and camera items. `onDestroy` unregisters the status listener before calling super, so the activity does not outlive its screen. `onUserLogin` reloads and `onUserLogout` finishes.

Tests should pin down several things. The sex label mapping. The data-URL branch versus the ImageLoader branch. The centered square crop and the final `photoSize` dimensions. The fact that an edit result reloads regardless of result code, while camera and gallery results need `RESULT_OK`. Unregistering on destroy. And that the fail view's click triggers a reload.